When the subscription dialog records the user's in-app purchases, it calls methods on each Purchase whose single-letter names are unclear and do not match the billing library's readable accessors. The product id and order id should be read through the library's documented getters, so recording purchases keeps working.

Right now the listener takes the list held in purchases.getValue() and, if it is non-empty, loops over it. For each Purchase it prints a line with the first element of e() and the value of a(). It then passes the purchase and that first element, cast to String, to ResourceHelper.storeInAppPurchase along with this.helper.context. I read e() as the product id list and a() as the order id, but the names are unclear. The new checkInAppPurchases code in ResourceHelper already uses getSkus() on Purchase, so I will switch to getSkus() and getOrderId() to match the library's accessors and that code.

I will keep the behaviour otherwise the same. Only the first sku is stored here, even though checkInAppPurchases loops over every sku. Looping here would change what gets recorded, so that is a separate decision. One edge case carries over unchanged: a purchase with an empty sku list still throws at get(0). A test should check that storeInAppPurchase receives the purchase's first sku and that the log line includes the order id.